Every Robolectric test class for the mine and life screens, such as LifeHomeFragmentTest, repeats the same setup. Each one holds its own StubServer field, starts it before each test and shuts it down after. This boilerplate is copied into every class and is easy to get wrong in the next one. The test classes should share one common setup, so each class holds only its own test cases.

Right now LifeHomeFragmentTest declares a private StubServer field. Its @Before method assigns it from the static MineLifeScreens.server(), and its @After method calls server.shutdown(). The same block appears nearly word for word in LifeBusinessCircleTest, MineHomeFragmentTest, LifeFinanceClassroomTest, MyWalletActivityTest and HealthActivityTest. I want to lift it into a shared base class, MineLifeTest, in com.belvabex.mine, and have each test class extend it. That gives me one place that starts the stub server before each test and stops it after.

I prefer a superclass to a JUnit rule. The tests use the field directly, for example server.url() in the health tests, so the subclasses need a plain `server` field they can see. The base class must therefore expose it as protected, since the subclasses sit in other packages. The @Before and @After methods there run around every subclass test as they do now.

In this file I drop the static import of MineLifeScreens.server, the StubServer import, and the JUnit Before and After imports. LifeBusinessCircleTest keeps its StubServer import, probably because it still names the type somewhere. MyWalletActivityTest keeps its own chosenAccount field. Whether each suite still passes will show that setup and teardown behave as before. It also confirms the server is shut down after every test, so ports and threads don't leak between cases.